When a child plays a course unit's video from the unit detail screen all the way to the end, the unit is not marked as finished and the detail screen does not reflect it. As a result, the note upload that is supposed to unlock for a finished unit cannot be reached from the detail screen's note button. Playing a unit's video to its end should record the unit as finished on the backend and refresh the detail screen, so that tapping the note button then opens the bottom note dialog for uploading the unit's note.

The existing video test only covers the topic-node flow. It opens the video screen, the video stops at a node, the answers are confirmed, and the panel turns to "关闭". Nothing covers what happens when playback runs to completion. The user-facing symptom is that after the video launched from `CourseUnitDetailActivity` via `btn_classroom` ends, the detail screen still shows the unit unfinished. `btn_note_state` then does not lead to `BottomCourseNoteDialog`. Two pieces are probably missing. The video screen does not report completion to the backend. The detail screen does not reload `unitData` when it learns of that completion, so `finishFlag` stays at its old value.

My plan is to have `CourseVideoActivity` send a finish call for the unit when playback completes. Once that call succeeds, the detail screen should refetch unit detail rather than flip the flag locally, so its state matches the backend's `finishFlag`. That means the detail needs a way to learn of the finish, perhaps a result or event; which mechanism fits best still needs a look. The note button's click handler has to open `BottomCourseNoteDialog` when `finishFlag == 1`. Edge cases: completion must fire once, not on every seek to the end. If the finish call fails, the detail should stay unfinished rather than pretend otherwise. The test backend may need a finish endpoint that sets `finishFlag` for unit 103.

The test should start from the detail screen for unit 103 and wait until `unitData` loads. It clicks `btn_classroom` and builds the video activity from the next started intent. It then idles the main looper in one-second steps until `detail.unitData?.finishFlag` becomes 1. That proves both the finish and the refresh. It should also query `flipped/kids/course/unitDetail` directly to confirm the backend persisted `finishFlag` = 1. Finally it finishes the video, clicks `btn_note_state`, and asserts the latest dialog is a `BottomCourseNoteDialog`.